The pixels and their navigation arguments are restored through a creator merged with unrelated models, so their parcel reads are tied to code outside the pixel package. The pixel models need a creator of their own whose reads mirror what each model writes. PixelSendNavigationArgument's toString should label trackingFrom as a store section constant.

PixelSendNavigationArgument imports app.parcel5.ParcelCreator, the merged creator whose other indexes serve unrelated models. Two of its sibling arguments already import a pixel2-local creator under the alias ParcelCreator. I'll make this file point at the single pixel creator under that same alias. The CREATOR declaration can then keep its current form, as long as it passes 27, the index the new creator assigns to this class. Branch 27 reads the strings and the linked account, then the PromotablePixel inline, then trackingSource by constant name (unknown names map to 0), then trackingFrom as a string, then the optional ScreenSource. This file's writeToParcel still needs a check that it writes exactly that sequence.

trackingFrom probably travels as a store section constant name, so toString should use TrackingLabels.storeSectionConstant rather than pixelFromToString. A test should round-trip a PixelSendNavigationArgument through a Parcel, including a null profileTrackingSource and an unknown source, and pin the toString text.